Creating a SideMenu in code with only a Context produces a view that crashes later, because its item lists are never set up and measuring fails. The context-only constructor should work like the attribute-based ones. Looking up an item's text should not crash when the overflow popup or the item is missing.

The single-argument SideMenu constructor only calls super(context) and skips readAttributes. That method is where items and overflowItems are created as synchronized lists, so a view built in code has null lists and onMeasure fails. The fix I prefer is to call readAttributes(null) from that constructor, so list creation stays in one place and default attribute values apply. I would rather not duplicate the list setup in the constructor. I still need to check that readAttributes handles a null AttributeSet, probably by obtaining the styled attributes with null and getting defaults. Then I can update the constructor's doc comment and the comment beside the list creation.

The text lookup has a similar risk. Its else branch dereferences popupMenu.menu.findItem(id) with no checks. I am changing it to run only when popupMenu is non-null and the item exists. Tests should construct SideMenu(context) and measure it without error, and call the lookup with an unknown id and no popup menu.